The payment receipt screen's add-payment-method request method misspells its nonce parameter as "nounce". Related typos sit in local names and a test name elsewhere in the app. The spelling should be corrected so the code reads clearly and searches for "nonce" find it, with no change in behaviour.

In PaymentReceiptActivity, executeAddPaymentMethodsRequest takes a string named "nounce" alongside device_data. It passes that string straight to mPaymentManager.addPaymentMethodRequest together with the activity and device_data. The name is simply a misspelling of "nonce". It makes the code harder to read and to grep, because anyone looking for where the payment nonce flows will miss it. The fix is to rename the parameter and its single use within the method. Java binds arguments by position, so callers of the method do not need to change, and the runtime behaviour is identical.

The same cleanup covers similar typos elsewhere. These are "remianingString" in the schedule fragment, "notificationManger" in account settings, and "Branchs" in a test method name. Each is local or a test name, so nothing else depends on them. No new test is needed. The existing build and tests passing is enough to confirm that no reference was missed.